Several list click handlers, including the audit-mesh item click listener, cast list items to the type the list already holds. The compiler flags these casts as unneeded, and a comment wrongly warns of a crash. The handlers should be cleaned up without changing how tapping a row behaves.

Right now the audit-mesh item listener reads owner.auditList[position] twice, casting it to AuditMeshInfoBean each time. The result goes into owner.auditMesh and into the dialog's setInfoBean. The comment says the cast throws if the row holds another type. If auditList is declared as a list of AuditMeshInfoBean, which it probably is given the "no cast needed" warning, the cast can never fail, so the comment is misleading. I still need to check that declaration, along with the types of auditMesh and the setInfoBean parameter.

I could switch to a safe cast, but that adds null handling for a case that cannot happen. Suppressing the warning would leave the noise in place. So I drop the casts, the now-unused AuditMeshInfoBean import, and the false sentence in the comment. The refuse and sure listeners still reach the bean through the owner. The same cleanup applies to the other screens with redundant casts to BaseNode, Serializable, MGDeviceBean, LoopBean, IControl and SensorSceneSetBean, and to their unused Serializable imports. A check should confirm that tapping a row opens the dialog with that row's bean, and that the refuse and sure actions act on the same auditMesh.